The order list adapter decides which buttons to show, and which request a click sends, by comparing order states against bare numbers such as 20, 100, 110, 130 and 300. These numbers say nothing about what the state means. A reader has to know the backend's codes to follow the card logic. The project already has named order states, so the adapter should use them wherever one exists. The same state must always render the same way and trigger the same action. While in that click handler, the redundant local alias of the listener should also go.

In the click handler of `OrderAdapter`, the code checks the order state before it does anything. When the listener is set and the state is 100, 110, 150 or 220, it casts the listener to `OrderFragment.OrderActionHandler` and shows loading. State 100 then sends `receiveOrder`. States 110, 150 and 220 take the completion branch. Further down, a switch on `info.getOrderState()` sets the visibility and enabled state of `orderExt`, `orderState`, `orderGray` and `orderYellow`. Its cases cover 20, 100, 110, and a shared group of 130, 200 and 300. Every comparison uses a raw integer, and short comments such as "100 accepts the order, 110/150/220 complete the service" are the only explanation of what the codes mean.

The project already has an `OrderState` bean with named constants, so there is no reason to repeat the codes here. I will swap in `ORDER_NEW`, `ORDER_DONE`, `ORDER_CANCEL`, `ORDER_DOING` and `ORDER_FINISH` where they apply. Going by the order the codes sit in, these probably stand for 100, 110, 20, 130 and 300. Before I rely on that, I need to open `OrderState` and check that each constant's value matches the literal it replaces exactly. One point needs care: `ORDER_DONE` for 110 reads oddly, because 110 is the state where the service is completed, not one that is already done. If the value is 110, the behaviour holds even though the name is imperfect.

The switch adds a constraint. Case labels must be compile-time constants, so the `OrderState` fields have to be `static final int` with literal initialisers. If they are not, the switch will not compile. The named values also must not collide with the literals that stay in the same switch, such as 200. A collision would be a duplicate-label error rather than a silent change.

I am keeping 150, 220 and 200 as literals. I see no matching named constant for them, and adding one means editing the bean, which is outside this adapter cleanup. Mixing names and numbers is not ideal, but inventing names for codes I cannot confirm is worse. Those names can come later, together with the bean. I will also drop the `actionListener` local. It only aliases `listener` before the cast, so casting `listener` directly reads more simply and does the same thing.

Behaviour must not change. The null check on `listener`, the loading call, and the order id lookup through `handler.orderFragment.orderAdapter.getItem(position)` all stay as they are. The completion branch still covers 110, 150 and 220. The existing comments still mention the numeric codes. I will leave them, because they now act as the mapping from name to value. The note about recycled cards keeping stale values for unset views describes existing switch behaviour, and this refactor does not touch it. I don't need to change anything outside this file unless the constant check fails.

A test should fix the mapping from state to UI and action. For each of 20, 100, 110, 130, 200 and 300, bind a holder and assert the visibility of the four views. On click, state 100 must reach the accept path, while 110, 150 and 220 must reach the completion path. Any other state, and a null listener, must send nothing. A small assertion on the `OrderState` values themselves would catch a constant that drifts from the code the backend sends.